The config center client class DefaultConfigCenterClient keeps a shared thread pool in a static field whose name is misspelled as "exector". The name shows up everywhere the pool is used: when config listeners are notified of changes, and when config items are queried and updated over HTTP. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the class. The field should carry the correctly spelled name. Behaviour must stay exactly the same: the same pool, the same size, and the same submissions.

The class holds a private static ExecutorService built with Executors.newFixedThreadPool(5). It is stored in a field named exector, a misspelling of "executor". The field is used in four places. The change-notification loop submits a Runnable for each ConfigListener registered under an appid and configkey. The item query and two update paths each submit a Callable<String> and keep the returned Future. Nothing is functionally wrong. The only problem is that the name is misspelled and does not match the usual term, so anyone searching for "executor" misses it.

I am renaming the field to executor and updating every reference to match. The pool construction, its size of 5, and the static modifier all stay as they are. The field is private, so the rename cannot reach outside the class and no other file has to change. I also realign the padding in the declaration block so the equals sign lines up with the neighbouring fields cfg and inited. That keeps the column formatting the file already uses. I am not renaming the AtomicBoolean inited or the cfg map. They are spelled correctly, and widening the change adds no value.

The main risk is leaving one usage unrenamed, but the compiler catches that because the old name no longer exists. I should still search the class once more for "exector" in comments or log strings. The behaviour does not change, so no new test is needed. The existing tests for listener notification and for config query and update should pass unchanged, and that is enough to confirm the rename is purely cosmetic.